In the play options screen, the private helper that the single-round and best-of-three buttons call has a generic name that says nothing about what it does. It should be renamed so the intent (starting a match of the chosen type) is clear to readers. Behaviour must not change.

In PlayOptionsScreen, the click listeners on the single-round and best-of-three buttons each call a private method named buttonClickAction, passing MatchType.SINGLE_ROUND or MatchType.BEST_OF_THREE. That method plays the CLICK sound through the sound manager, triggers a vibration, and then presumably goes on to set up the match for the given type. The name only describes when it is called, not what it does. Nothing in its body is wrong. The only problem is that the name hides its purpose.

I'll rename it to startMatch and update both call sites. The body, the parameter, and its private visibility stay exactly as they are. Since the method is private, no other class can reference it, so nothing outside this file needs updating. The back button's listener doesn't go through this helper, so it isn't touched. There's no behaviour to pin down with a new test. A compile check, plus confirming that both match buttons still lead into a match, is enough.